The Robolectric test classes label their Javadoc with job numbers such as "Jobs #7, #15-#20" or "#16:". These are references to an outside numbered list, and they mean nothing to someone reading the tests on their own. They also go stale whenever that list changes. I want these numbering prefixes taken out of the class and method comments in JsBridgeTest and the related test classes. Each comment should keep its plain description of the behaviour being checked, so it reads as a self-contained sentence. The test code must not change in any way.

Right now every test in JsBridgeTest carries a Javadoc that begins with a job reference. The class comment reads "Jobs #7, #15-#20". The method comments begin "#7:", "#15:", "#16:", "#17:", "#19:" and "#20:", and one of them begins "#7 and #18:". The same habit shows up in CaptureActivityTest, ScanPayTest, ShopJobsTest and SelectProjectTest, and probably in other test files too. The sentences after those prefixes already say what each test checks. For example, the page opens the native home with the i-friends tab, an order without a merchant opens no cashier, and a project name with an apostrophe reaches the page as one intact script string. The numbers add nothing to those sentences.

The trouble is that the numbers point to a list that lives outside the code. A reader can't follow them, and nothing ties them to the code. When that list is renumbered or dropped, the comments quietly turn wrong. Some of them already bundle several jobs, like "#7 and #18" or "#61, #62, #63", which shows the numbering follows someone's task tracking rather than how the code is organised.

My plan is to cut only the prefix in each comment and capitalise the first word of what remains. "#16: switching project stores it…" becomes "Switching project stores it…". Where the class comment reads "Jobs #7, #15-#20: the H5 page calls…", it becomes "The H5 page calls…". I thought about swapping the numbers for links or short feature tags. That would just bring back the same dependency in another form. The descriptive text is already the useful part, so I leave it alone.

There are a few edge cases. Some comments place a job number partway through the text, such as ShopJobsTest's "the product detail shows the product; #65: the module's own shell opens the shop page". There I drop the mid-sentence marker too and keep the semicolon joining the two clauses. Inline line comments like "// #65: the module's splash…" get the same treatment. In multi-line Javadoc, where the prefix sits at the start of the first line, I keep the continuation lines exactly as they are so the wrapping stays the same. The Chinese strings inside comments, such as 分享, stay put, because they name UI labels and not jobs. The phrase "i-friends" stays as it is.

Beyond JsBridgeTest, the same cleanup has to be done in CaptureActivityTest, ScanPayTest, ShopJobsTest and SelectProjectTest. It probably also applies to other test classes that follow the same convention, and I should grep for "#" followed by digits in comments to find them. I need to check that I don't touch real code that uses "#", though none of the tests shown do. The class name ShopJobsTest has "Jobs" in it. Renaming it would be a wider change than this task asks for, so it stays as it is.

No test needs to be added or changed, since only comments move. The thing to confirm is that the test code is untouched: every assertion, string literal and method name stays the same, for example "订单参数有误，无法打开收银台！" and the dsmobile URI prefix. The suite should compile and pass with no change in behaviour. A final search for the old "Jobs #" and "#NN:" patterns in the test sources will show whether any are left.